When the media retriever returns no value, or a value that is not a number, for one metadata field such as video width, the rest of the video's details are lost. The parse throws, and the handler that catches it skips every field read after that one. Each numeric field (width, height, duration, bitrate, frame rate, audio channels, sample rate) should stand on its own. A missing or bad value should be logged as invalid and left unset, while the remaining fields are still read and stored. One odd tag should not hide a file's duration or audio details.

Today the metadata loader reads each numeric field by passing the result of extractMetadata straight into Integer.parseInt, or Long.parseLong for duration. Every field already has a range check. Negative widths, heights, durations, bitrates and sample rates are logged as invalid and not set. Frame rates outside 0..39, channel counts outside 1..10 and sample rates above 96000 are also rejected. That per-field handling never runs for a null or non-numeric value, though. The parse throws NumberFormatException first, and the catch further down abandons everything after the failing field. A file with no width tag therefore also loses its height, duration, bitrate, frame rate and audio values.

The cleanest fix is one small private helper that turns the raw string into a number and returns -1 when parsing fails. Each call site then stays a one-liner, and its existing check does the rest. I want -1 specifically because every check already rejects it. The non-negative checks fail on it, and the channel check requires at least 1, so a bad value falls into the same "invalid" log branch as an out-of-range one. No new branches are needed. The other options the code suggests are worse. Wrapping each field in its own try/catch repeats the same block seven times. A null check before each parse would still let text like a decimal frame rate throw.

The helper parses to long because duration needs the full range, and the int fields cast the result. Long.parseLong throws NumberFormatException for null, empty strings, decimals and numbers outside the long range, so one catch covers all of those. One edge case remains. A numeric string that fits in a long but not an int wraps when cast, so it could land on any value. Such a value still has to pass the field's range check before it is set. I accept that for now, since real metadata for these fields should be far inside int range. The string fields, codec names, are unaffected.

Nothing else has to change in this class. The outer catch still covers genuine failures from the retriever itself. It simply no longer fires for a single malformed field. The comment above the width parse should now say that a missing or non-numeric value reads as -1 and that later fields are still read.

A test should feed the loader a retriever that returns null, or something like "abc", for one early field such as width, with valid values for the rest. It should then assert that width stays at its default while height, duration, bitrate and the audio fields are all set. A second case should check that a non-integer frame rate leaves the frame rate unset without affecting the channel count or sample rate.